When SelectionList builds a SavedSelectionStep from the xlink service action, it sets the step's action with bare integers (1, 3, 2). Nobody can tell which action each number stands for, and the code breaks silently if those values ever change. The action should be stated in a self-explaining way, and the behaviour must not change.

In SelectionList, the code builds a SavedSelectionStep for each selection. If xlinkServiceAction is "addAction", "removeAction" or "keepAction", it calls step.setAction with the bare integers 1, 3 or 2. Then it adds the step to the existing query selection and puts that selection in dimSelTable. A reader cannot tell which action each number means. The code also depends on those numbers matching whatever Step defines. MeasureList has the same problem with setAction(0).

I'll import oracle.dss.selection.step.Step and use its named action constants: ADD, REMOVE, KEEP here, and SELECT in MeasureList. I'm using the existing constants rather than adding local ones, so the meaning lives in one place. This has to stay a pure readability change. I still need to confirm that Step.ADD, Step.REMOVE and Step.KEEP equal 1, 3 and 2, and that SELECT equals 0. If any differ, behaviour would shift. A test could check that each xlinkServiceAction value gives a step whose action equals the matching constant. An unknown action string must still set no action, as the if/else chain does now.